Our fragments declare their view bindings through the viewBindingFragment delegate from the kirich1409 viewbindingdelegate library. We want every fragment, ThemeSettingsFragment included, to use the library's plain viewBinding delegate instead, so all screens follow one consistent binding style and match the library's current API.

ThemeSettingsFragment gets its binding from viewBindingFragment<FragmentThemeSettingsBinding>. The lambda calls FragmentThemeSettingsBinding.bind on it.requireView(), so the lambda receives the fragment itself. Fragments across the project do the same: CartFragment, NewsFragment, RootFragment, ProductFragment, the payment screens and the PhoneSelectorFragment bottom sheet. They use every form of the call: no arguments, a bind method reference, and a lambda. I want all of them on viewBinding, and I'm not keeping any wrapper that would hide the difference.

The swap is mechanical. I change the import and the delegate call and keep the type argument and the lambda body as they are. That only works if viewBinding for fragments has the same overloads: the reified no-arg form, the method-reference form, and a lambda that receives the fragment. This probably depends on the library version in the build file, which I still need to check. The only real check is that the project compiles cleanly. After that, a quick run of the theme settings screen and the bottom sheet should confirm that the binding still resolves after the view is created.